When the push registration request cannot be sent at all, the caller is never told. The request fails silently, and the app can wait forever for a result. Callers should get an error callback when sending fails immediately, just as they do when the server responds with an error.

Right now the registration method builds the telegram with RDXTelegram.BAreg and hands it to RDXTelegram.getD2Q along with an ICallback. That callback checks gatewayCode and peterCode and reports errors through dataCallback.exception, for example with 999999. The return value of getD2Q is thrown away. If the send fails before anything goes out, probably by returning a negative code, the ICallback never runs and dataCallback hears nothing.

I'll keep the return value in ret. If it is negative and dataCallback is not null, I'll call dataCallback.exception with ret and the message "請求發送失敗". Passing ret on lets callers tell send failures apart from server codes. The null check is consistent with how the response path reports to dataCallback. I still need to confirm that getD2Q never invokes the callback when it returns a negative value, or the caller would get two reports. A test should force getD2Q to return a negative value and assert that exactly one exception arrives carrying that code.